The shared helper that login providers use to read SDK keys and check whether a channel is available is being renamed. The WeChat login provider still refers to the old name, so it would not build once that name is gone. It should build against the new name and behave exactly as before.

Right now `WeChatThirdApi` calls `LoginSdkChecker.getWechatKey` in `startWeChatAuth` to get the key it hands to `WeChatLoginManager.login`. Its `isSupported` calls `LoginSdkChecker.isWechatSupported`. The helper is becoming `GoogleLoginSupport`, so I need to change the import and both call sites to that name. The name is unclear, since the class also serves WeChat, VK, Naver, Kakao, Twitter and TikTok, but the point is to have one name everywhere. I could leave a deprecated alias under the old name, but that keeps two names around that can drift apart, so I'm updating the callers directly.

This only works if the renamed class keeps the same static methods with the same signatures, including `getWechatKey(Context)` and `isWechatSupported(Context)`. That still needs a check. The VK, VK ID, Naver, Kakao, Twitter, Google and TikTok providers and `SwitchAccountFragment` need the same update. I should also search for any leftover reference to the old name, such as in string-based lookups or keep rules. To test it, the module should compile, `isSupported` should return the same result as before, and the WeChat login should still receive the same key.